Image cells in the photo list misbehave when an item has no file path. Instead of showing the "no image" placeholder, they try to load a missing path, or the app crashes on a null item. Items with no path should show the placeholder cleanly.

Both null guards in this view have their boolean operators inverted. In setImage, the test photoData != null || photoData.path != null throws when photoData is null, because the second operand dereferences it. When photoData exists but has a null path, the test passes, so the sizing and loading code runs with no path. In setPhotoData, photoData == null && photoData.path == null is backwards too. For a non-null item with a null path it is false, so the branch that sets R.drawable.no_image and hides progressBar is skipped. For a null item it would dereference null. The fix is to flip each operator: && for the "can load" check and || for the "show placeholder" check. Short-circuiting then keeps .path from being read on a null object.

setPhotoData still calls imageView.setTag(photoData.id) before the check and again inside the branch, so a null item still fails there. That needs a look. Tests should cover a non-null item with a null path, which should show the placeholder with the progress bar invisible, and an item with a valid path, which should still load.